Listing registries by code works when the screens send an empty name, but a name left null should also count as "no name filter". Today nothing checks that case. The listings should return just the record matching the code, and the shared registry test should guard this.

The shared helper `Registros.nomes` runs every simple name registry through one scenario. It saves Alfa and Beta, lists all, and then checks with `soEsse` that filtering by part of the name ("et") or by Beta's code returns only Beta. The code-only filter leaves the name as it comes from `novo`, and the documented case is the screens passing "" for an empty name. A filter whose name is null is never stated as a case. A listing that builds a LIKE from the name, or calls a string method on it, could fail or return nothing when the name is null. The fix to each listing probably lives in the individual classes and still needs a look.

I am adding a third filter to the `soEsse` list. It sets the name explicitly to null and the code to Beta's code. `soEsse` then pins down that only "Beta" comes back. I am also updating the Javadoc. The registries with their own tests (moeda, cidade, CFOP, plano de contas, unidade, tipos) get the same null-name assertions next to their empty-name ones.